ActionRowContent, the composable lambda that replays the arguments of U4_2.a, is typed against opaque, unreadable names. It implements de.e_2 with a method h, holds its click handlers as de.a_2, casts the composer to o_2, gets its changed flags from x0.d_2.Y and returns z_2.a. Nobody can tell at a glance that these are the Compose composer, the Kotlin function interfaces, the changed-flags helper and Unit. The class should be written against the real Compose runtime and Kotlin types, like its sibling lambda holders, and behave exactly as it does now.

Today ActionRowContent stores eight arguments: four strings, the three click handlers typed as de.a_2, and buttonText. In h it casts the first argument to o_2 and computes $changed as x0.d_2.Y(7). It never reads the incoming id. It then calls U4_2.a with the stored fields, the composer and $changed, and returns z_2.a. From the sibling holders being moved in the same pass, these names probably map cleanly. de.e_2 with h is Function2 with invoke, de.a_2 is Function0, o_2 is Composer, x0.d_2.Y is RecomposeScopeImplKt.updateChangedFlags, and z_2.a is Unit.INSTANCE.

I am only changing types and imports, not logic. I keep the fixed argument of 7 and keep ignoring the id and the trailing constructor int. The class comment and the inline comment describe exactly that, so I leave the behaviour alone even though three of the siblings OR their stored bits with 1. Renaming h to invoke matters beyond readability. Callers that hand this object to Compose as a Function2 need the real interface, so implementing Function2 directly is better than keeping de.e_2 or wrapping it in an adapter.

U4_2.a's parameter types have to match Function0 and Composer. I still need to check that its signature takes those types, and that every caller of the constructor passes Function0 values. The constructor's field order stays the same. A test should pin down three things. Invoking the lambda with a composer and any Integer calls U4_2.a with the stored fields in order, with the changed value equal to updateChangedFlags(7). The call returns Unit.INSTANCE.